Search result decorations have no way to carry a custom highlight colour. Code that renders the matched text in a result cannot find out which background colour to draw behind the matches, so every match gets the default. We want each decoration to be able to hold its own highlight background colour, with null still meaning the default look, for as long as the decoration object lives.

Today FeedUnitHelper2 keeps side state for feed objects in static WeakHashMaps. EDGE_STATES holds per-edge state and UNIT_STATES holds per-unit state, so extra data lives beside an object without changing the GraphQL model classes. The search decoration model, GQLTypeModelWTreeShape6S0100000 (its name is unclear), has no field for a highlight colour, and I don't want to change that model. I'll follow the same pattern: a HIGHLIGHT_STATES weak map from decoration to a small HighlightState that holds a nullable backgroundColor. A fromModel accessor creates the entry lazily, and it synchronizes on the map because WeakHashMap is not thread-safe.

Since the map uses weak keys, an entry goes away when its decoration does, and nothing has to be cleaned up by hand. WeakHashMap matches keys by equals and hashCode, so two decorations that compare equal would share one state. I still need to check how the model defines equality. The code that draws matches, and whatever sets the colour, have to be wired to fromModel. A test should check that the same decoration always gets the same state, that a new state starts with a null colour, and that two different decorations don't share a colour.